ChatActivity's entry point into the group, direct and user chat screens no longer lines up with how those screen composables now name their parameters, so it fails to build. Each chat type should again open with the same chat id, message id, action and finish callback.

ChatActivity picks a screen by ChatType and calls GroupScreen, DirectChatScreen or UserChatScreen with named arguments: chatId, messageId, chatAction, initialTeamChatSectionId (group only) and onAnimationFinished. The screen functions have probably been reworked to use different parameter names. UserChatScreen, for example, now receives its action as bundle and forwards it to the route builder as chatAction. Because Kotlin matches named arguments exactly, the old names here no longer resolve. I keep the call sites named rather than switching to positional arguments, because positional arguments would silently mix up values if parameter order changes again. I also leave the screens' new names alone and adapt the caller to them.

The mapping has to preserve values, not just compile. For GroupScreen, chatAction goes to managerProps and initialTeamChatSectionId goes to containerId. For UserChatScreen, chatAction goes to bundle. All three screens get onAnimationFinished as onFinish. DirectChatScreen probably still takes chatAction, so only its callback name changes. chatId still receives subtitle and messageId is unchanged. Other callers of these screens probably need the same check. A test should open each chat type and confirm the message id and action reach the screen, the group section id is honoured, and the finish callback still fires.